FavoritesActivity no longer matches the APIs it calls. The favorites view model's setup call and the named arguments it passes when building the translate-result intent use names that no longer exist. The screen should build again and keep opening results from favorites as before.

FavoritesActivity sets up favoritesViewModel in onCreate through an initialize call, passing the application context, true, and the `from` value read from the intent. This has to stay after `from` is read. When a favorite is opened, it builds an intent with named arguments whereFrom, isVoiceEvent and pageType. The view model's setup is now named init. The intent factory now takes logFromSource, skipHistory and scene. In the result activity's companion, scene now defaults to KEY_DEF_SCENE and skipHistory defaults to false. So the old names no longer compile.

The fix is a rename only: call init with the same three arguments, and map "set_Favorites" to logFromSource, true to skipHistory and 112 to scene. I keep the null check on the returned intent unchanged. Other callers of the view model's setup and of the intent factory probably need the same update and still need a look. A test should confirm that opening a favorite starts the result page with scene 112, history skipped and the "set_Favorites" source.